The step-definition code carries a lot of small noise that linters and readers trip over. There are redundant casts, locals that are declared and never used, variables declared on one line and assigned on the next, and temporaries that only get returned. The goal is a behaviour-neutral cleanup across the step classes, so the test logic is easier to read and produces fewer warnings. What each step does must not change.

In the scroll steps, the static driver field casts the ternary result back to AppiumDriver<WebElement> even though both branches already give an AndroidDriver or IOSDriver, so the outer cast is redundant. In the scroll routine, targetItemFound and targetItemWebElement are declared inside the try and, as far as I can tell, never read. I will check that before deleting them. In the loop that collects content descriptions, contentDesc is set to an empty string and then overwritten on the very next statement. I can declare it directly from the IS_IOS ternary. The null check and the set lookup after it stay exactly as they are.

The same pattern runs through the other step classes. OfflineSteps has a RemoteWebDriver alias named jse and a split boolean declaration. ViewingRoutesSteps has a redundant WebElement cast, a duplicated isDisplayed() call, and string constants that are each used only once. Functions and ReportPageSteps return temporaries that can be returned directly. I am not adding new abstractions, because the aim is smaller code, not different code. One spot needs care: the iOS virtual-device check currently calls toLowerCase() on deviceName only for the "virtual" test. I need to confirm that deviceName is already lowercased upstream before I simplify it, or the result could change. Existing scenarios should pass unchanged, and a compile with no new warnings is the real check.